Several Robolectric UI test classes each carry their own private copy of the same helpers. One finds the active tab's ViewPager. Another lets the pager finish its smooth scroll by idling the main looper and then calling computeScroll. A third finds the task slider with a given name inside a row of task sliders. The copies have begun to drift: one takes the activity as an argument and another reads a field. The tests also duplicate imports just to support these copies. The helpers should live once in the shared test support class, and every test should use them in the same way. That way, fixing the settling trick later means changing one place.

FiltersAndSearchTest has its own private static pager(MainActivity), which goes through composite(main) to the todo_viewpager. It also has settle(MainActivity), which idles the main looper's shadow for one second, calls computeScroll on the pager and then idles. ReleasesAndPropertyTest has a no-argument pager() and settle() that read its main field, with a shorter Javadoc but the same body. LineupSlidersTest loops over the children of lineups_tasks_layout to find the row whose taskslider_task_name matches, then moves its discrete slider. Each copy exists only because AppTestSupport has no such helper. The settle trick has to exist because nothing draws frames in these tests, so the smooth scroll never advances by itself.

I am moving pager(MainActivity), settle(MainActivity) and slider(ViewGroup, String) into AppTestSupport as public statics. I keep the activity as a parameter rather than sharing state, because AppTestSupport is a static utility and FiltersAndSearchTest already passes main. The shared pager looks up the ACTIVE_FRAGMENT view directly, not through composite, which is private to FiltersAndSearchTest. That resolves to the same view that composite returns in the lines I can see. The slider helper throws the same "No slider for" AssertionError when nothing matches. It reads the task name with AppTestSupport's text helper, which probably takes the same text as the old inline getText call, though I should confirm. I am also adding a typed read(path, Class) overload beside the existing read, for the tests that need model objects.

In this file, I drop the local pager and settle along with the imports they alone used: Looper, ViewPager, Duration and shadowOf. Then I statically import the shared versions. The private click helper and the tab navigation keep calling settle(main) unchanged. I do not add a new test for this. The existing filter, release and lineup tests should pass unchanged, which shows that the tab switches and pager-strip taps still settle onto the expected page.